The list-selection activities are full of leftover noise that hides what the code does. There are casts on findViewById results that no longer need them, and views such as a rating bar and a download icon are looked up and then never used. Some statements have no effect, like calling toString on an error and discarding the result. URLs are built with verbose StringBuilder chains, and some booleans are returned through if/else. I want these screens cleaned up so the code reads plainly, lint warnings go away and future edits are easier. No behaviour should change for users.

In SelectNaatKhuwanActivity the ad helper showAppAd and onCreate both look up the same ad views: the icon, the app name, a RatingBar, the download ImageView, the close button and the container layout. The RatingBar and the download image are never used afterwards in either method. onCreate also fetches adImageView and adTextView and then leaves them alone. The layout inflation keeps its returned View in a variable named child under a stray @SuppressWarnings("static-access"), and nothing reads that variable. The error callback ends with errorResponse.toString(), and that result is thrown away. The package check ends in an if/else that returns true or false based on isInstalled.

None of this is a bug. It is noise that hides intent and produces unused-variable and redundant-cast warnings. The casts are redundant because findViewById is generic and infers its type from the assignment target. That holds as long as the project compiles against an SDK where findViewById has the generic signature. SelectTranslationsActivity already relies on this in setupAds, so I can drop the casts in this file with confidence.

For the Play Store links I could pull the two duplicated click listeners into a shared helper. That would be a real refactor, though, and it would touch behaviour-bearing code in several activities. I want this pass to stay purely mechanical. So I keep each listener where it is and only swap the StringBuilder chains for plain string concatenation. The resulting strings are byte-for-byte the same: "market://details?id=" plus the package name, and the https details URL with "&hl=en" appended. The same reasoning applies to the naat_response reads, which become "" + getPreference(...). That still turns a null preference into the string "null", so the existing equals("null") checks keep working. The seeding step can pass readAssetJson("naats_api") straight into savePreference without a temporary.

I need to be careful with side effects when I delete lookups. findViewById has none, so removing the unused RatingBar and download lookups is harmless. The underlying views stay in the layout, and I am not changing the XML. Dropping errorResponse.toString() is fine because it did nothing except possibly throw if errorResponse were null. Removing it changes behaviour only in that hypothetical, and it removes a crash rather than a feature. The progress-dialog dismissal before it stays as it is. The inflate call must remain, because it attaches the layout to content_frame; only the unused return value goes. The try/catch fallback to setContentView is also unchanged. Replacing the if/else with return isInstalled is trivially equivalent.

Once the last RatingBar reference is gone, its import becomes unused and should be removed too. The same cleanup has to be applied across the sibling activities so the codebase stays consistent. That covers MyFevoritesActivity, SelectTranslationsActivity, SelectBayansActivity and probably others. In those files it also means removing a now-unused LayoutInflater import, the Build import with its dead sdkVersion local, and the temporary HttpClient instance variable. I should check that nothing else in each file still needs the imports I drop.

There is no new logic to test, so what matters is showing that behaviour is unchanged. A build with lint should show the unused-variable and redundant-cast warnings gone and no new errors. On a device, each activity should still inflate its layout, show and close the ad banner, and open the market link. When no market app is installed, the link should fall back to the https URL. The cached-response paths, both online and offline, should still load the list as before.